Callbacks and composable lambdas across the app return the unit result through an unclear reference, `l6.A_2.a`, instead of the standard Kotlin unit value. A reader cannot tell what it means, and it ties every lambda to a dependency that has no clear purpose. In the screen lambda that dispatches donate-button content by version, and in every other place with the same pattern, the return should be `kotlin.Unit.INSTANCE`. The point is to make the code readable and consistent without changing what any caller sees.

In `ScreenLambda`, each branch of the version switch calls a content function. Cases 0 to 3 pass the title and the two donate actions. Any other version passes text and a modifier through `R3.a_2.b`. After that call, every branch returns `l6.A_2.a`. This object only serves as the "no result" marker that these `y6.e_2` invocations hand back. The name is unclear, and the same reference shows up in action classes, flow collectors, step jobs, test lambdas and composable singletons all over the project. I want every one of them to return `kotlin.Unit.INSTANCE`, so the intent is obvious and the code no longer leans on that odd holder.

I am replacing the value at each return and leaving the dispatch logic alone. The branches keep calling the same functions with the same casts and flags. The default branch keeps its rule that callers must put text and a modifier into the two slots. I could drop the returns or wrap them in a helper, but the interfaces declare an `Object` result, so the methods still need to return something. A direct reference to the standard unit is the plainest choice. This only holds together if every user of `l6.A_2.a` moves at once. The other callbacks, `StepJob` subclasses and the test in `CounterActionsTest` all need the same edit. I still need to check whether anything compares results by identity against `l6.A_2.a`, such as a suspend state machine that tests for a sentinel. If something does and only some sites change, it breaks.

For tests, each branch of `ScreenLambda.d`, including the fallback, should return `kotlin.Unit.INSTANCE`. The step jobs should still finish once their final step returns that value.